When the stored user record has no userInfo block, the Mine screen crashes while filling in the company line. It should show the usual "no company filled in" placeholder and still show the account number, because a partial stored record shouldn't break the tab.

MineFragment reads the cached user and decides the company text with StringUtil.isStringNull(user.getUserInfo().getCompanyName()). That assumes getUserInfo() always returns something. A stored user_info JSON without a userInfo object deserializes to a null nested bean, so the call throws before the default company string is set. The fix is to add a null check on getUserInfo() to that same condition. That sends the missing-block case into the existing branch that sets R.string.default_company, so there is no separate path to keep in sync. The else branch only runs when userInfo is present, so it needs no change. Other reads of getUserInfo() in the fragment probably need a look too.

The test, which lives in the MineFragment test class, logs in and takes the store's user JSON. It strips userInfo, writes the result into the user_info preference and stops the server so only the cached copy is used. It then hosts the mine fragment. It should confirm that tv_company reads 暂未填写公司 and that tv_account still shows 13800000000, which proves the rest of the binding runs past the company line.